ActualShareMatchPlugin carries redundant casts that hide what the code means. It passes `(String)null` as the order-by argument to `QueryServiceHelper.queryDataSet`, and it casts `getBillId()`/`getEntryId()` to `(Long)` before adding them to Long sets. These casts add noise and trigger IDE and static-analysis warnings. They should go, as part of a wider cleanup of redundant casts in this codebase. Behaviour must stay exactly the same.

The plugin queries `cal_purwfrecord` twice through `QueryServiceHelper.queryDataSet`. Each time it passes a literal null for the last, order-by argument, written as `(String)null`. The cast only matters if null alone would make the call ambiguous between overloads. That would be the case if another five-argument `queryDataSet` overload took something other than a String in that position. I believe the cast is redundant, but I still need to check the helper's overloads: if a second overload exists, a bare null would fail to compile, and I would keep the cast or pass an explicit value. The compiler settles this either way, so a clean build is the real check.

In the link-up loop, `ids` and `entryIds` collect `sourceNode.getRowId().getBillId()` and `getEntryId()` through `(Long)` casts. If those getters already return `Long`, the casts do nothing. If they return a primitive `long`, autoboxing happens without the cast. Either way, runtime behaviour is unchanged. I'll confirm the return types when I compile. Other helpers in the project, such as `AbstractWriteBackBillByMService` and `FeeShareConfigHelper`, are getting the same treatment, so this is one consistent sweep. No logic changes here, so no new tests are needed; the existing matching tests should pass unchanged and the project should compile.